The chemical usage detail screen sends the wrong filters to the server and shows a broken dialog. When a user picks tags and a client, then asks for usage details, the request uses the ids from the main data list instead of the selected tags. When no dan id is set, the request falls back to the text of an unrelated field instead of the client field. The detail dialog's single dismiss button is also built through a button-row call the shared layout helper no longer provides. The user should get results for exactly the tags and client they chose, and a working close button.

Today `fillParams` builds the raw id string by filtering selected items out of `page.dataAdapter.getData()`, casting each to `IdTagEntity` and joining their `Id` values. It should draw from the tag picker's adapter, `page.tagAdapter`. The dataAdapter holds result rows, not tag filters, so those casts are probably wrong, and the ids sent would not match what the user ticked. The fallback for `danValue` reads `page.danView` when `danId` is empty. The value the request needs there comes from the client selection, so it should read `page.clientView`. The client label line next to it already falls back to `page.clientId`, and I leave that alone.

In the dialog, `container.addTwoButtonRow().addButton(...)` no longer fits the layout helper. Other pages, such as ProductionQueryManagerPage, now build a single-button row with `setLeftOnlyText(text, listener)`. I use the same call here and keep the same string resource and `DismissDialogClickListener(dialog)`. I could wire the left and right listeners separately, but a one-button dismiss row is exactly what `setLeftOnlyText` is for. It also keeps this loader in step with the other detail dialogs.

Edge cases: when no tags are selected, `filterSelected` should return an empty list and the buffer stays empty. I still need to check that `tagAdapter` is set up before `fillParams` can run. If the client view is empty and `danId` is empty, the trimmed label is probably an empty string, the same as before. A test should check that the raw id parameter lists exactly the selected tag ids, and that an empty `danId` takes the client view's text. It should also check that the detail dialog shows one button that closes it.